Two registration screens fail on database rows that have NULL columns. A CRT protocol that has not been sent yet (no send date, and other optional columns empty) should open by its protocol number and show its values. When it is saved and the user confirms the alteration, empty columns must be stored as blanks and never as the literal text "null". The record-update screen should also open a row by its code when some columns are NULL. Rows like these are common, and today they either break or get corrupted data.

The test class already covers most cadastro screens through the Apoio helpers. Each test inserts rows with SQL, opens the screen from MenuCon1000, types into the Form fields, clicks buttons and checks the table contents with Apoio.linhas. What is missing is coverage of rows whose optional columns are NULL. The likely cause is that the screens read column values with a string conversion that turns NULL into "null", or they dereference the value directly. On the way back, the UPDATE then writes "null" into columns such as over and enviado, or the lookup throws before the fields are filled. I still need to check how JCoren132 and JCoren157 load and save their fields.

The fix belongs where each screen reads and writes its columns. A NULL should map to an empty field, and an empty field should be written back as an empty string. That matches the expectation that over and enviado come back as "". I would rather do this in the shared read path than patch individual fields, so that every column gets the same treatment.

The tests need to pin down three things. For coren132, I insert protocol 126 with only the required columns. Typing protocol "126" must fill Formexercicio with "2011" and Formbloqueto with "777". Saving with the answer "Sim" must show "Confirma Alteração". The stored row must then read 2011, "", 777, "". For coren157, I insert code 6 with only nome and cidade. Pressing Enter in Formcodigo must show "ANA LIMA" and "LONDRINA". Each test resets the MenuCon1000 tela counter before opening its screen.